The loading-mask callbacks in this file compare the incoming state against a bare literal 2. A doc comment also spells out "2 is busy, 1 idle", and the same literal appears in several fragments. Readers have to guess what the number means, and the copies could drift apart. The busy check should read by meaning and agree everywhere, without changing behaviour.

ShelfCountCallback and ListGuideFailureCallback both take an Int state. Each shows the fragment's loading progress when the state equals 2 and hides it for any other value. Their doc comments explain the magic number instead of the code naming it. The same `== 2` check is repeated in the commodity pool, product, fans and hots fragments. Those fragments also pass bare 2, 3 and 4 to OpenEmptyView.setViewState.

I'll compare against a shared OpenConstants.STATE_LOADING and reword the comments to describe behaviour instead of numbers. Its value must stay 2, so the show/hide outcome for every input is unchanged. A state of 1 or any unknown value still hides the mask. I keep the `else hide` shape and don't add an explicit idle branch, so unexpected values behave as they do now. The empty-view literals go to constants on OpenEmptyView instead, because they belong to that view, not to the loading callback. A test should check that STATE_LOADING shows progress and that other values hide it.